The type that stands for a file inside a repository is called FileEntry2. The name says nothing about what it is and reads like a leftover, so any signature that takes it is harder to understand. Give it a clear, descriptive name across the codebase. Behaviour stays exactly as it is.

PendingSaveQueue's scheduleHeadSave and scheduleWorkingSave take a FileEntry2 fileRef, call fileRef.getFile() as the expiry key, and wrap it in a LockedGitAction or GitAction. The same type runs through FileContent (its field, both constructors and getEntry), AbstractMessageAction.describeItem and its subclasses, the blame tasks, the encoding reader and writer factories, LogViewFactory, CommitFinishCallback and RevisionActionController. The name "FileEntry2" tells a reader nothing, so I'm renaming the type to RepositoryFile everywhere. A typedef or wrapper isn't an option in Java, and keeping both names would only spread the confusion.

This is a pure rename. Method bodies, the SWT thread checks and the keys in fileToHeadCache and fileToWorkingCache stay as they are. What still needs a look are the files not listed here: GitAction's and LockedGitAction's constructors, MessageSearchOperation's constructor, and whatever declares getHandle and singleRef. All of them have to take RepositoryFile or the build breaks. A successful compile plus the existing save-scheduling behaviour passing unchanged is the real check.